FunctionObserverAdapter no longer compiles against the FunctionAdapter interface. The interface now exposes the wrapped function through a method instead of a property. The adapter has to follow that form again so that it builds and observer equality and hashing keep working.

Right now FunctionObserverAdapter overrides a property, functionDelegate, with a getter that returns the wrapped function. Both equals and hashCode read that property. equals treats another object as equal only when it is both an Observer and a FunctionAdapter whose delegate is equal. hashCode is the hash of the delegate. FunctionAdapter apparently declares getFunctionDelegate() as a method, probably so it matches the platform or interop shape of the interface. Overriding a property then no longer lines up, and the class fails to compile. I'll override the method directly and switch equals and hashCode to call getFunctionDelegate(), both on this object and on `other`. I won't keep a property alongside the method, because a Kotlin property getter would clash with a function of the same JVM signature.

The behaviour should stay as it is. Two adapters wrapping the same function are equal and share a hash code. A plain Observer that is not a FunctionAdapter is not equal. Other implementers of FunctionAdapter in the project probably need the same change, and I'll check them. A test should pin down that equal wrapped functions give equal adapters with matching hash codes, and that a non-adapter observer compares unequal.